The withdrawal screen has several small state bugs. Tapping the bank option switches the visible bind panel to the Alipay/bank layout even when the balance is below the bank minimum, so the UI no longer matches the selected method. The WeChat withdraw path can crash when withdrawal details have not loaded. The loading spinner appears before the WeChat auth choice dialog and stays up if the user takes the left button. The account-info-error response shows two error dialogs instead of one. The screen should be consistent, not crash, and show one dialog per error.

In the bank option's click handler, the code hides mtvWithdrawalStart, ivWithdrawalTips and rlWxBind, and shows rlAlipayBankBind, before it checks whether mWithdrawDetail is non-null and getAvailableWithdrawal() is at least BANK_MIN_LIMIT. Only inside that check does it set checkStatus to 3 and update the backgrounds. The comment already says that otherwise checkStatus stays as it was and a dialog explains why. So when the balance is too low, the panels switch to the bank layout while the selection stays WeChat or Alipay. I move the four visibility calls inside the guarded branch, so the layout changes only when the selection does.

In the WeChat withdraw branch, a null mMineInfo is allowed through as "bound", and then mWithdrawDetail.getWxIsNeedAuth() is called with no null check. mWithdrawDetail is checked for null elsewhere, for example in the bank handler, so it can probably be null here too. I add a null check on mWithdrawDetail in front of the auth test. When the details are missing, the code falls to whatever the else path of that auth check does. That path probably proceeds to withdraw, which I still need to confirm is acceptable.

In the method that builds the withdraw bean, showLoading() runs before the branch that either queues the wxAuthFailDialog or calls mPresenter.withdraw directly. The comment says the presenter callbacks hide the spinner. But the dialog's left button opens a guide and sends no request, so no callback ever fires and the spinner stays up. The cleanest fix is to call showLoading() right before each mPresenter.withdraw call: once in rightClick after dismissing the dialog, and once in the else branch. I prefer that to hiding loading in leftClick, because the loading then covers only the time a request is actually in flight, and the spinner no longer sits behind the queued dialog. I also update the comment to match.

In the error handling, checkStatus 1, 2 and 3 each show a method-specific account-info error dialog, and then an unconditional call shows the generic "2" dialog as well, so the user gets two dialogs. I make the generic one an else branch, so it shows only when no specific method matches. I also need to check that mMineInfo.getWxAuthStatus() in the withdraw method cannot be null-dereferenced. That is outside this scope, but worth a look.

Tests should pin down four things. Tapping bank with a balance below BANK_MIN_LIMIT leaves the panel visibility unchanged. The WeChat path with a null mWithdrawDetail does not throw. Loading is not shown while the auth dialog waits, and the left button leaves no spinner. Each error case shows exactly one dialog.